The generated binding classes for the divider-title include components call padding and visibility helpers that no longer match the rest of the project. They go through an unclear helper class, c.k.q.c_2, for left and right padding, and through an outdated name for the divider visibility adapter. This binding for the title/text/right-arrow row should use the standard data-binding padding adapters and the project's current visibility adapter, so that it builds and behaves like its sibling components.

At present executeBindings in ComponentIncludeDividerTitleTextRightArrowBindingImpl applies leftPaddingUnboxed through c_2.b when the dirty flags hit mask 0x600, and rightPaddingUnboxed through c_2.c under 0x404. The divider, mboundView4, is shown through ViewBindingAdaptersKt.setVisible under 0x408. The helper class c.k.q.c_2 has an unclear name, and from the call sites b probably sets left padding and c right padding. The sibling EditText binding already calls ViewBindingAdaptersKt.setVisibleIf for the same divider. So the clean fix is to switch these calls to ViewBindingAdapter.setPaddingLeft, ViewBindingAdapter.setPaddingRight and setVisibleIf, and to swap the c_2 import for androidx.databinding.adapters.ViewBindingAdapter. I keep the dirty masks, the shape-background call and the text setters as they are, so only the target of each call changes.

The same padding rewrite is needed in the PleaseSelect and EditText variants, and the PleaseSelect variant also needs the setVisibleIf switch. Several other bindings also still use old adapter names such as msBackGround, AppIsSHowViewAdapter, ShapeBindingAdapter.backgroundShape and setBackground, or the old c.k import for DataBindingComponent. I should still check that setVisibleIf in ViewBindingAdaptersKt takes a View and a boolean with the same meaning the old setVisible had, so that true still means visible. I also need to check that the padding values are plain ints. A test should bind leftPadding, rightPadding and dividerVisible and check the root's padding and the divider's visibility after a full pass and after each single-field change.